Links inside a layout currently go nowhere: the layout has no way to open a URL, and tapping a response option that carries a link does not move on to the next offer once the user comes back. The host's setting to handle URLs itself is also ignored by the layout. Links should go to the host when it has asked to handle them, or when the link is marked pass-through. Otherwise they should open in the app or in the browser, as the link asks. Closing a response option's link should advance exactly once, and should complete the layout when no offers are left.

Right now `LayoutViewModel.handleEvent` reacts to offer-visibility and viewable-item updates, and `ResponseOptionSelected` calls `nextOffer()`. Anything else falls into `else -> Unit`. There is no event for opening a link. `LayoutComponent` keeps `handleUrlByApp` as a public property, but nothing hands it to the view model, so the component that decides what happens after a link closes cannot know who should open it.

I want the decision in the view model, not in the composables. It already owns `nextOffer()`, the effect channel and `onUxEvent`, so I add an `OpenUrl` layout event carrying the url, an id, the `OpenLinks` type and a `responseUrl` flag. I thread `handleUrlByApp` through `RoktViewModelFactory` into the constructor. Once it is a constructor argument, `LayoutComponent` no longer needs to expose it as a `val`.

The routing works like this. If the host handles URLs, or the type is `Passthrough`, the link goes out as `RoktUxEvent.OpenUrl` with a close callback. `Internally` sends an in-app open effect and anything else sends an external one, each carrying the same callback. The effect side probably still needs a look: something has to launch a custom tab or a browser intent and report back when the user returns. I suspect it does that on resume.

Close can plausibly be signalled more than once, for example by the host and by a lifecycle return. So I keep a `UrlEventState` per open with an `isClosed` flag. Only the first `compareAndSet(false, true)` counts, and only a `responseUrl` link advances. The callback may arrive off the main thread, so `nextOffer()` is launched on `mainDispatcher` in `viewModelScope`. A plain link that closes does nothing further. When the link's offer is the last one, moving on should complete the layout.

A Robolectric test should pin this end to end. I make the activity controller a shared field so the test can pause and resume it. An `Internally` link should start an `ACTION_VIEW` for that URL carrying the custom-tabs session extra. An `Externally` response link should start an activity with that data string. After pause and resume, the last event should be `LayoutCompleted("plugin1")`, since the test response has no further offers. The existing tests that build the activity switch to the shared controller.